The question center list can keep showing the load-more spinner or asking for more pages when the loaded rows never exactly equal the server's reported total. Paging should stop once everything is loaded, or once a page comes back short, so the list ends cleanly.

Right now the end of paging is decided only by checking whether questionCenterAdapter's data size equals questionCenterBean.getTotal(). That works when the counts line up, like a total of 23 reached after three pages of pageSize 10. But if the adapter ever holds more rows than the total, or the total is off, the equality never holds. Then loadMoreComplete is called again and again and the user keeps hitting the loader. I change the check to "at least the total" and also end paging when getRecords() returns fewer than pageSize items, since a short page means the server has nothing more to give.

I keep the total-based check rather than relying only on page size, because a final page that is exactly full would otherwise trigger one more empty request. The short-page test catches a wrong or shrinking total. getRecords() is probably non-null here, but that still needs a look. I update the nearby comment to match. A test should cover three cases: a total of 23 ending on page 3, a total that is overstated with a short page, and a full last page that ends on the total.